The Realm transaction class that disables split sleeper pairs stores its captured list in a field with an unclear positional name, f$0. That hides what the field holds. The field should be named for what it holds so the transaction reads plainly.

RTLRuleService$$ExternalSyntheticLambda0 keeps a $r8$classId and a single ArrayList field named f$0. The constructor already takes the parameter as items, and execute copies f$0 into a local called items before switching on the class id. So the meaning is known at both ends, but the field itself says nothing. I'll rename the field to items. That matches the constructor parameter and the local, so the assignment and the read become this.items. The same renaming is being done in other lambda classes, such as the Sentry scope callback and the ChatView runnables. I'll leave $r8$classId alone, because this change is only about the captured value.

Behaviour stays the same. The switch bodies still work on the same local list, and the comment about detached copies still applies. The field is public, so any outside code that reads f$0 directly would break. That is probably nothing, but I'll search the project for f$0 uses on this class. No new test is needed. The existing coverage of the disable-and-upload transaction should still pass.